Screens in the mine module, including the platform gas invoice manager, declare their router path through an annotation with the unclear name `t.d`. That hides what it means. They should use ARouter's own `Route` annotation, with each path and extras value kept exactly as it is, so the routes read plainly.

Right now `GasPlatInvoiceManagerActivity` imports `t.d` and is annotated `@d(path = "/moduleMine/mine/gas_plat_invoice_manager", extras = 9999)`. It is unclear what `t.d` stands for, so a reader cannot tell that this is a route declaration. The same short form shows up on many other activities in the module, so I am switching them all together to `com.alibaba.android.arouter.facade.annotation.Route`. Some files already name `t.d` fully qualified inline, and there I write `Route` fully qualified too. This file imports it, so I swap the import and the annotation name and keep both attributes unchanged.

The path string and `extras = 9999` must stay exactly as they are. Something probably matches on that extras value, possibly an interceptor, which I still need to check. I also need to confirm that the ARouter annotation and its processor are on this module's build path. I should make sure no other use of `t.d` is left in the file. A check should show that navigating to "/moduleMine/mine/gas_plat_invoice_manager" still opens this activity and that the route still carries extras 9999.